The user statistics runnable looks up its four count labels (blog count, followed users, followed shops, fans) by raw numeric resource IDs. These literals break silently when resources are regenerated, which can make the wrong view get the text or crash the screen. The labels should be found through the named R constants, in step with the related activity code.

StatisticsDisplayRunnable.run() sets four TextViews on parent.activity with "他的蜂闻：", "关注用户：", "关注商户：" and "粉丝：" followed by the counts from statistics. Each view is fetched with findViewById on a hard-coded integer such as 2131100629. Those numbers are only valid for one build of the generated R class. Adding or removing a resource can shift them, and then the lookup returns null or some unrelated view. The compiler cannot catch this, and neither can a lint check.

The fix is to import com.pellevel.honeycomb.R and use R.id.ui_tv_hisfengwen, ui_tv_guanzhuuser, ui_tv_guanshushop and ui_tv_fensi. I still need to confirm that each name maps to the same view the old literal pointed to, probably by checking the current R output or the user-info layout. The label text and the statistics getters stay as they are. The same cleanup is being applied across sibling classes such as UserInfoDisplayRunnable, so the naming matches. A test should open the user-info screen with known statistics and check that each of the four labels shows its own prefix and count.